The push subscription code is hard to follow because its names don't match what it does. The entry point that subscribes a device to a conversation is called something generic like "submit". The push token registration step is named as if it fetched config. The check for whether registration is needed is named as if it tested connectivity. In several places a conversation id or chat id is passed around under the name "token". This misleads anyone reading or debugging it. I want the names to say what actually happens, with no change in behaviour.

Today `submit(conversationId)` calls `fetchConfig()` when `isOnline()` is true. It then returns early if `isSubscribable` fails, and otherwise calls `syncToken(token = conversationId)`, which just forwards to `apiClient.subscribeToConversation`. None of these names fit. `fetchConfig` registers the push token and sets or clears `isPushTokenRegistered`. `isOnline` checks for an email, a non-empty push token and no prior registration. `syncToken` takes a conversation id, and a comment has to point that out. The comments also lean on these names to explain the retry flow, so they read badly too.

I'll rename rather than restructure. The flow is correct. The confusion is entirely in the vocabulary, and moving logic around would make it harder to review. The new names are `subscribeToConversation`, `registerPushToken`, `shouldRegisterPushToken` and a private `subscribe(conversationId)`. With the parameter named properly, the apologetic comment in `syncToken` can go. The other comments need rewording to use the new names, including the note that a whitespace-only token passes `shouldRegisterPushToken` (it only checks for empty) and is stopped by the `isBlank` check in `registerPushToken`. That gap stays as it is and is simply documented under the new names.

The `RemoteSource` interface is declared in Java form, so its three methods and the `path` parameter have to be renamed there as well. In `PushSubscriptionHandler`, the local `token` values become `conversationId` and `chatId`, and the `beaconJs` field becomes `controller`, since it is a `BeaconController`. While there, I'll drop the `?.` on `name` before `takeIf`, because the property is probably non-null and the safe call is noise. That needs a quick check. Any other implementers or fakes of `RemoteSource` probably need the same renames.

Tests should pin that behaviour is unchanged. Registration should run only when `shouldRegisterPushToken` is true, and a failed registration should leave it true so the next call retries. A non-subscribable conversation should not reach the API. The API should receive the conversation id, not the push token. Errors should still surface to the handler, which catches and logs them.